The FAQ screen's top bar has no way to look up its title and back-button icon under the names it uses, so it can't get them from the support screen's item holder. Expose those two items under the names the top bar expects, reusing the existing instances.

SupportScreenItems builds every support-screen item once in its static block. It relies on reading SupportScreenComposables.faqTitle to force that class's initialization, so every instance it holds ends up non-null. faqItem and headerItem already hold the FAQ title content and the header content. The FAQ top bar reads its pieces under the names title and icon, and nothing here answers to those names, so the top bar can't resolve them. I'll add two public static final fields, title and icon. They get assigned at the end of the static block, after faqItem and headerItem have been built.

I'm aliasing rather than building new a_2 instances with fresh variant numbers. That keeps one composable per piece and avoids extra variant ids. It also means the aliases can never disagree with faqItem or headerItem. Because they are assigned last, ordering isn't a concern, and both stay non-null.

The top bar's code probably needs a look to confirm it reads these names and not older ones. A test should check that title is the same instance as faqItem and icon is the same instance as headerItem, and that both are non-null once the class is initialized.